The response callback and the filter-binding method in the rent/buy office building list screen use misleading names. The response payload is called `str` and the response code is called `position`, which reads like a list index. The filter data parameter is called `presenter` even though it holds parsed search data. The flag that chooses the price list is called `isRent`, and that name probably does not describe what the value actually selects. These names make the code easy to misread when it is maintained. Please rename them to say what they hold, without changing behaviour. Related screens need the same cleanup.

In this activity, `response(T str, int position)` switches on `position`. The cases are 202, 102/1022, 333, 444, 1 and 2, so the value is a result code, not a position. The name invites confusion with the `position` arguments of the many `onItemClick` handlers nearby. The payload is called `str` even in the 202 branch, where it is concatenated with an empty string rather than cast. I want the pair to be `data` and `code`. That matches what `BrowsingTracesActivity` moves to and what `HomeActivity` already names its payload.

`initDownMenuData(ShopSearchDataEntity presenter, int isRent)` has two problems. The first argument is the `ShopSearchDataEntity` parsed in cases 333 and 444, not a presenter. Calling it that suggests the method talks to a presenter layer when it only reads lists from the entity. I'll rename it `searchDataEntity`. That name stays distinct from the `shopSearchDataEntity` field the callers assign, so nothing gets shadowed. The second argument decides between `getPriceList()` for value 1 and `getDailyList()` otherwise. Case 333 passes 0 and case 444 passes 1. Judging by the lists it picks, the flag probably marks the sale side rather than the rent side, so `isRent` reads backwards. I'll call it `isSale` and update the comment at case 333 that describes the codes.

I'm choosing plain renames over a bigger restructuring on purpose. I could collapse the duplicated price-tab branches into one listener. I could also replace the 0/1 int with a boolean or enum. Either would change the method's shape and make the rename harder to review. The goal here is readability with identical behaviour. Each renamed name is used only inside its own method and the anonymous listeners that capture it, so the rename stays local. The captured parameter is never reassigned, so it remains effectively final after the rename.

What needs care is completeness inside the anonymous `OnItemClickListener` classes. They read the entity many times: the area columns, the second-level regions under area 0, the mianji list, the price or daily list, and the type list. Any missed reference would still fail to compile, so the compiler catches gaps. The code keeps relying on `getAreaList().get(0)` right after binding the first adapter, as its comment warns. The rename does not touch that assumption, and I won't alter the `Log.e` call or the toast texts beyond the variable name.

The companion screens get the same treatment. In `HomeActivity`, `nuum` becomes `scrollStep`, `homeShopAdapter` becomes `homeOfficeAdapter` (it holds a `HomeOfficeAdapter`), `addrMegs` becomes `cityName`, and `city1` becomes `homeJson`. In `MyReleaseFollowUpOfficeActivity`, `dataa` becomes `json`, `brandListBeanList` becomes `officeList`, and one-shot locals are inlined. `BrowsingTracesActivity` gets the `data`/`code` callback names and similar inlining. The field comment in `HomeActivity` that mentions the adapter field must follow the new name.

No automated test probably covers these screens. Verification is that the project compiles and that behaviour is unchanged. Code 333 should still bind the daily list into the price tab. Code 444 should still bind the price list. The area, area, type and price headers should still update their tabs, and the 202 code should still toast and open the login screen.